TileManager still calls `Structure` and `Building` methods whose names and signatures have changed in the model API it depends on. The layer helpers and the part lookup need to go through the current API, so that the class compiles again and keeps resolving levels and building parts as before.

Today `getLayerState` asks the layer for `getLevelState(state)` and returns null when no `FeatureState` exists for the layer's category. `getLayerIndex` reads `getIndex()` and `isLayerActive` reads `isActive()`. In the building lookup, `building.findPartForKey(key)` resolves a part from the raw key. The model side now exposes part-based accessors instead: `getPart(state)`, `getPartIndex()`, `isVisible()`, and a `findPart` that takes a `FeatureState` rather than a bare key. TileManager has to follow those names. I am keeping its own public helper names, so callers of TileManager are not affected.

For the lookup I build `new FeatureState(key, 0)`. That assumes level 0 means the same thing the old key-only lookup did, probably the default or base part. I need to check that against the new `findPart` implementation. The null guard in `getLayerState` and the null check on `part` both stay.

A test should confirm that a key with a building still yields a `LevelGroup`, and that a layer's index and visibility match the model.